The generated activity subclass casts `this` to `OnViewChangedListener` or `HasViews` every time it registers with or notifies the view-change injector. The class itself already fills those roles, so the casts are noise. Remove them and keep behaviour exactly as it is.

In `setupInjection`, `this` is cast to `OnViewChangedListener` before it goes to `OnViewChangedNotifier.registerOnViewChangedListener`. The three `setContentView` overloads cast `this` to `HasViews` before calling `injector.notifyViewChanged`. These casts only make sense if the class, or its parent `MyInsuranceFinanceActivity`, implements both interfaces. Since the notifier and `injector` are used this way, that is probably the case, but I still need to check the class declaration and its supertypes before dropping the casts. If a type is missing, the compiler will report it.

With both interfaces implemented, the casts are upcasts. They do not change which overload gets picked or what happens at runtime. Dropping them changes nothing about when notification fires. Every `setContentView` overload still notifies, so the comment's warning about `initView` running again, rebinding listeners and reloading data, stays true. I leave that behaviour untouched. A clean compile is the main check. After that, a smoke test that calls `setContentView` should still find the views bound.